The OpenSDK login test suite covers only a few paths: phone-number login, captcha and the saved-account quick login. Several flows users hit daily have no tests. These include forced and optional real-name verification after login, the user-contract page, the activation-code gate, QQ login (with and without QQ installed), WeChat login and its later openid lookup, switching accounts from the loading dialog, and closing the login screen. Each flow should have a test that drives the screens as a user would and checks the result code and user reported to the game, so regressions show up before release.

Today each test builds the game activity, then reaches the SDK screens through `started`. That helper reads `getNextStartedActivity` once and asserts it is non-null, builds the activity with Robolectric, and records the controller in an instance list called `screens`. `destroyGame` then pauses, stops and destroys every recorded controller. `await` idles the main looper in 100 ms steps until a condition holds. This is enough for the phone and quick-login tests, but the new flows do not fit it.

Several of the flows start activities late or from other places. The activation flow finishes the first MainLoginActivity and only afterwards starts a new one. The WeChat answer arrives as an intent that starts WXEntryActivity. The switch-account button does the same kind of relaunch. A single immediate read of the next started activity would race these steps, so `started` has to poll through `await` until an intent appears. There is a second problem. Android destroys a finished activity, and that takes it off the event bus. Robolectric does not destroy it on its own. A finished MainLoginActivity left alive could still receive events and report codes twice. So I'll add a `destroyFinished` step that walks `screens` from the back and fully tears down any controller whose activity is finishing. `await` will call it between polls whenever the condition is not yet true. The step is static because `await` is static, so `screens` has to become static as well. Since the list is then shared between tests, teardown must empty it. `destroyGame` will call finish on every screen and then run `destroyFinished`, which removes them all. The old approach destroyed everything directly but never emptied the list.

For the third-party logins I need helpers. `install` puts a package with a dummy signature into the shadow PackageManager, since the SDK probably checks for QQ or WeChat before it does anything. `weChatAnswers` builds a SendAuth.Resp bundle with the token key the WeChat open SDK expects. It sends it through MMessageActV2 to the game's own package, then picks up the WXEntryActivity that gets launched and checks that it finishes at once. `assertLoggedIn` waits for the result and checks the success code and oauth type. `mobileLoginWithCode` wraps the phone-plus-SMS steps that the real-name tests share.

The tests need to pin down several behaviours. With need-real set to 2, the real-name close button is invisible and back does nothing, so no code is reported. Filling in a name and ID then logs in as "Dynamic". With need-real set to 1, close is allowed and login still succeeds. The contract link shows the server's text, which starts with "用户协议", and closing the page returns to the captcha page. A wrong activation code leaves the activity open with a toast mentioning 激活码. The correct code finishes it and relaunches the login at the mobile page. QQ shows "请先安装QQ" until QQ is installed, then logs in with a "QQ用户" nickname. For WeChat, `getWXOpenid` after a second answer must return the same platform uid as the earlier login and must not add another login callback, so `codes` stays at size one.

The switch-account test is the hardest. The loading dialog's switch_account button finishes the current activity and starts a new one. The abandoned login's server answer must not leak out. I'll let more than 1500 ms of clock time pass and assert `codes` is still empty. Then back on the new screen should report a single cancel. This case is exactly where an undestroyed finished activity would wrongly report success, so it checks the `destroyFinished` behaviour too. Closing from the mobile page should cancel and finish the activity.

StandInServer probably needs `setNeedReal`, `setActivationRequired` and `activationCode`, plus a contract endpoint. I still need to check that those exist before I rely on them.